The scoring code in SearchNode is hard to read because several locals have cryptic names. The squared distance to the current position is called "dirdistsq" in two methods, the angle difference is a bare "m", the roundabout bonus is "bang", and an extra "needed" variable only repeats "count" when sizing the neighbour array. Anyone tuning the route-matching heuristic has to decode these names before they can follow the weighting. The names should say what each value is, and route scoring must stay exactly as it is now.

In SearchNode, the per-segment scoring loop and tryReplace build a heuristic score from the same parts: a distance score, an angle score, a distance metric, a turn penalty or bonus, and a roundabout bonus. The locals that hold these values have names that hide their meaning. "dirdistsq" holds the squared distance from RouteSearch.position, either to a segment (via GeoMath.segmentDistanceSq) or to the path's exit point (via GeoMath.distanceSq). "m" holds the result of GeoMath.angleDiff between the segment heading and RouteSearch.heading. "bang" holds RouteSearch.roundaboutBonus, or 0 when the path is not a roundabout. Near the top of the file, "needed" is a final copy of "count", used only to decide whether sn.neighbors must be reallocated.

This is purely a readability change, with no fault behind it. I rename "dirdistsq" to "distanceSq", "m" to "angleDiff", and "bang" to "roundaboutBonus". I drop "needed" and use "count" directly in the size check and in Math.max(count, 3). Every expression, constant and type stays the same. The 70 * 70 threshold is unchanged, and so is the (int) cast in tryReplace, where the local stays a long. The weights 20, 45 and 10, the division by 100, and the added turnScore also stay the same.

I also considered a larger cleanup. Both methods share the scoring formula and the roundabout-bonus line, so I could pull them into a helper. I'm not doing that here. tryReplace carries extra angle logic around deviantHdg, and a structural change would make this rename harder to review. Renaming the locals consistently in both places makes the duplication easier to see, so a later extraction has a clear starting point.

I need to watch for name collisions. The new local "angleDiff" has the same name as the GeoMath method it calls. Java keeps local variable and method namespaces separate, so the qualified call GeoMath.angleDiff(...) still resolves. "roundaboutBonus" matches the static field RouteSearch.roundaboutBonus, but that field is always accessed through its qualified name, so the local does not shadow it. "distanceSq" matches GeoMath.distanceSq, which is again a qualified method call, so there is no conflict. Before finishing, I'll check whether SearchNode has its own instance fields or static methods named angleDiff, roundaboutBonus or distanceSq. An unqualified use elsewhere in these methods would be shadowed by the new locals. The calls I'm touching are distanceScore(...) and angleScore(...), whose names differ from the new locals. One thing looks odd but I'm leaving it alone: "angleScore" already serves as both a local variable and a method called in the same expression. That compiles because of the separate namespaces.

For the neighbour array, inlining "count" is safe if count is not modified between where "needed" was assigned and where it was used. In that stretch, only a comment sits between the declaration and the check, so the behaviour stays the same. That includes the branch that clears the reused slots.

No other file should need changes, because these are all method-local names. A test should pin down that scoring is unchanged. For a fixed RouteSearch.position, heading and roundaboutBonus, and a path with both positive and negative segment ids, bestScore after the segment loop and the return value of tryReplace should match the values recorded before the rename. That includes a case just inside the 70-unit threshold and one just outside it. The neighbour-sizing path should still produce an array of at least 3 slots, with no stale entries, when count is small.